Two presenter methods used by the phone/e-mail binding screens have names and parameter names that no longer match what they do. The "mobile change" submit method takes old/new numbers, captchas and an access token, yet it forwards a phone number, prefix, e-mail, code and address to the contact-verification request. The "bind code" method takes a mobile number but requests an e-mail code. Callers have to rely on comments to know what to pass. The methods should be named after what they actually do, with accurate parameter names, and behaviour should not change.

Right now `submitMobileChange(oldNo, oldCaptcha, newNo, newCaptcha, access_token)` passes all five values unchanged to `mModel.submitContactVerification`. The call site in `PhoneBindActivity` has to carry a comment saying the order is phone, prefix, e-mail, code, address. `sendBindCode(mobileNo, mSendCaptcha)` starts the 60-tick countdown and calls `mModel.sendEmailCode(mobileNo)`, so the "mobile number" is really an e-mail address. The names look left over from an earlier mobile-change flow, and they make the presenter hard to read and easy to misuse.

My plan is to rename both methods after the model calls they wrap. The submit method becomes `submitContactVerification(mobile, phonePrefix, email, code, address)`, and the code sender becomes `sendEmailCode(email, mSendCaptcha)`. I could keep the old names and only fix the parameter names, or add new names that delegate to the old ones. Either way, a method name that claims a mobile change or a bind would stay in place, so a plain rename is cleaner. The bodies stay the same: the same scheduling, lifecycle binding, countdown, and reply handling that is only logged.

The comments in `sendUnbindCode` compare it with `sendBindCode`, so they need the new name too, or they will point at nothing. Both callers need updating. `PhoneBindActivity` calls the submit method and the code sender. `IDVerificationActivity_1` calls the code sender with a variable named `phone`. After the rename that call reads as sending an e-mail code to a phone value, so it still needs a look to confirm what that screen actually collects. I also need to search the project for any other callers of the old names, because nothing should still refer to them once they are gone.

Behaviour does not change, so tests should pin down that nothing moves. `submitContactVerification` should forward its five arguments to the model in the same order. `sendEmailCode` should call `mModel.sendEmailCode` with the given address and call `showSubmitting(false)` before the countdown starts. `sendUnbindCode` should still call `sendSms` with 3.